The video scan screen is hard to read and maintain. Its fields and calls go through unclear wrapper types and terse member chains instead of the real APIs: a lazy-value wrapper for the polling loop, a job handle, a scope holder, an empty-list constant, animation key paths and filters, and calls like `toolbar.v(...)` or `animationView.Q.L.j()`. The screen should use standard Kotlin coroutine, collection, lifecycle, Lottie and Material types directly, the same way the sibling audio scan screen does, with no change in behaviour. That keeps both screens consistent and safe to change.

Right now `ScanVideoActivity` holds its polling loop in a `LazyValue` built by `ScopeFactory.createLazy` on `DispatcherHolder.backgroundDispatcher`. It stores `scope` and `scanJob` as `ScopeHolder` and `JobHandle`, and seeds `items` with `EmptyLists.EMPTY`. It styles the toolbar title through `toolbar.v(...)`. It tints the Lottie layers by building `AnimationKeyPath`s and wrapping an `IntProvider` in a `ValueCallback` passed to `animationView.Q.a`. Animator listeners are cleared and added through `animationView.Q.L`. None of these names say what they do, so every reader has to trace them to find out.

The fix is to name the real things. The polling loop becomes a `Flow` built with `FlowKt.flow(pollingLoop)` and `flowOn` the same background dispatcher, which keeps the comment true that polling stays off the main thread. `scope` and `scanJob` become `CoroutineScope` and `Job`. `items` starts as `CollectionsKt.emptyList()`, so state 1 with no result still launches no path updater. The buckets `LiveData` comes from `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and the same 5000L timeout. The toolbar uses `setTitleTextAppearance`. The animation uses `removeAllAnimatorListeners` and `addAnimatorListener`. The scope used for launches comes from a lifecycle-scope helper, so jobs are still cancelled with the activity.

For the colour filter I could keep a callback wrapper around `IntProvider`. But `addValueCallback(keyPath, LottieProperty.COLOR_FILTER, provider)` takes the provider directly, so the wrapper adds nothing. The key paths become Lottie `KeyPath`s with the same layer names and "**" globs, and unmatched names still have no effect. `applyFilterCallback` changes its parameter type to match, so `ScanVideoListRefresher` has to build and pass `KeyPath`s too. I also add a public `DEFAULT_STATE` constant of 0 to the class; no existing code reads it yet.

One trap is `VideoListCallback`. It is built with index 0 for buckets and index 1 for the view-model result, with one class switching on the index. That integer is easy to get wrong and hides that the two callbacks do different jobs. I split it. `VideoListCallback(this)` handles buckets, and a dedicated scan-start callback class handles the result. Each is still wrapped in `CallbackAdapter(17, ...)`, and the order of registration stays the same: `pathAdapter` exists before either observer is attached.

The sibling `ScanActivity` needs the same treatment: flow-based polling, `Job`/`CoroutineScope`, `emptyList`, Lottie types, `setTitleTextAppearance`, and its own scan-start callback. `PollingLoop` and the refresher/updater bodies probably need to fit the signatures `flow` and `launch` expect, so I need to check their declarations. `DispatcherHolder` and `ViewFinder` move to the `helpers` package, and `ViewBinding` comes from androidx. Every importer of those needs a look.

For tests, I want to pin down four things. The colour filter reaches each listed layer with the given ARGB value. Setup leaves exactly one finish listener on the animation, even when run twice. In state 1, an empty `items` list starts no job, and a non-empty list replaces `scanJob` on each call. A result emitted by the view model starts the scan path while bucket emissions only refresh the list, which guards against the two callbacks getting swapped in the split.